The kit editor loses or clobbers items in three ways. Clicking a stack in your own inventory while the editor is full empties your slot even when the stack does not fit, so the item simply vanishes. Saving several items of the same material can write two of them under the same key, so one silently replaces the other and the kit comes back short. And when writing the kit file fails, you are still told it was saved. Items that do not fit should stay with the player, every item should be saved, and "Saved" should only appear after a successful write.

Right now, when a player clicks a stack in their own inventory during an edit, the handler cancels the event, calls addItem on the top inventory and then sets the clicked slot to AIR. It never looks at what addItem returns. When the editor is full, or only part of the stack fits, the overflow is thrown away. I'll take the leftover map that addItem returns and put its entry back into the clicked slot, or AIR if there is none. A single stack is passed in, so the leftover, if there is one, is keyed at 0. The cancel stays, so the normal pickup still does not happen.

On save, each item gets a key made from the lowercased material name and a random number from 1 to 99. If the key is already in use, the code draws once more and never checks the second number, so a second collision overwrites an earlier item. With many items of one material this happens often. Turning the single redraw into a loop that keeps drawing until the key is free fixes that. The pool is 99 per material, so the loop always finds a free key as long as fewer than 99 items of one material are saved. A larger key space would be a format change, and I'd rather not make one here.

Finally, the Saved message goes out after the try/catch, whatever happens. I'll move it inside the try, after kitCfg.save, so an IOException is only printed. The create and cooldown saves in CoolKitsCmd follow the same pattern and need the same treatment. A test should fill a kit with many items of one material, click one of the player's own stacks, and check that the stack is still in the player's slot. It should then close the editor and confirm the item count is unchanged, repeating this over several rounds to catch rare key collisions.